The main screen's junk panel and one-tap boost capsule have no automated coverage. Nothing checks that tapping the junk panel opens the junk scan screen. Nothing checks that a tap on the boost capsule, after a long idle period, drives the status gauge to 100 and records a new boost time. These are the home screen's most visible actions, so I want a regression test that guards both flows.

The existing main-activity tests start the activity through the `start` helper, advance the main looper with `ShadowLooper`, and check the balloon layout and the timer disposable. They also use a `touch` helper that sends motion events to views. None of them taps the junk panel or the boost capsule. I plan a single test that first resets `last_boost_time_main` and `last_cleaned_time` to 0 in `PreferenceStore`, so both actions count as long overdue. It then calls `start(true)` and idles three seconds so the screen settles. It clicks `ms_junk_panel` and asserts that the next started activity's component is `JunkScanSDKActivity`, which means a new import.

For the boost, I send ACTION_DOWN and then ACTION_UP to `ms_boost_view` rather than calling performClick. The capsule probably reacts to raw touches the way the balloon test does, but I still need to confirm that in the view code. I idle the looper for fifteen seconds so any animation and progress counting can finish, then assert that `ms_status_text` reads exactly "100". Fifteen seconds is a generous guess at how long the animation takes. Last, the test pins down that `last_boost_time_main` ends up greater than 0, which proves the boost was persisted and not only shown. No production code needs to change.